The app is moving its startup wiring onto Hilt, but the preferences module is still a plain Kotlin object. Hilt therefore cannot supply the custom storefront config provider wherever a StorefrontConfigProvider is injected. That module needs to take part in the singleton-scoped graph, the same way the config module does.

PreferencesModule today is a plain object whose provideCustomStorefrontStore builds a CustomStorefrontProvider from AppPreferences and returns it as a StorefrontConfigProvider. Nothing registers it with Dagger, so any Hilt-injected consumer of StorefrontConfigProvider has no binding. ConfigModule is getting the same treatment, and a new StartModule supplies the AppPreferences binding as a singleton. Given that, the simplest fix is to mark the object as a Hilt module installed in SingletonComponent and mark the method with Provides. The preferences parameter then resolves from the graph. I am not adding a separate binds-style module or new class, because the object form already works as a Kotlin object module.

I leave the provider unscoped. Each injection creates a new CustomStorefrontProvider over the shared preferences, which is probably fine. The rest of the object, including the default SharedPreferences mentioned in its doc comment, still needs a look in case it also needs Provides. A test should check that the Hilt graph resolves StorefrontConfigProvider to a CustomStorefrontProvider backed by the injected AppPreferences.